On the My Collection screen, deleting several checked courses at once removes the wrong rows from the list, or fails. Each course is deleted by its own request, but the list is trimmed by the row position saved when the course was checked. Once one deletion succeeds, the later rows shift. The list should drop exactly the courses the server confirms as deleted.

In delete_data I loop over checkmap, which is keyed by course_id, and send one request for each CacheDeleteBean whose flag is set. When a reply comes back with a non-null result and code 0, the callback calls adapter.getList().remove(bean.getPosition()). That position was recorded against the list as it was before any deletion. The replies arrive one by one, and each successful one shortens the list. After the first removal, every later saved position can point at a different course or run past the end. So the fix is to stop trusting the stored position and find the row by identity at the moment the reply arrives.

I'll capture entry.getKey() in a final course_id for the callback. On success I scan adapter.getList() for the item whose getCourse_id() equals that id, remove the first match and stop. If no row matches, nothing is removed, which is a reasonable outcome. The null or non-zero path stays unchanged. I could instead recompute the positions after each removal, but that is fragile with replies that can come back in any order.

With position no longer read here, I'll trim the checkmap doc comment to say delete_data reads only the flag. The bean's position may still be used elsewhere, so I'll leave it. A test should check several courses, return success in varied orders, and assert that exactly those courses are gone and the rest remain.